The collection classes store the API path they query in a property called `endTag`. That name reads like markup, not a REST path, and it misleads anyone reading the code. The collections and the shared collection-methods interface should use a name that says plainly it is an API endpoint path.

Each collection, such as VStoreCollection, keeps a string like "/v1/vstores" in a property named `endTag`. It either passes that string to `Client.get` or threads it through `getJSONArray`/`getJSONObject` as a parameter also called `endTag`. Nothing about the value is a tag: it is the path of the REST resource. The interface KDoc already describes it as "the document at [endTag]", so `endpoint` fits better. I am choosing a plain rename over a shared constants object because each path belongs to one collection.

This is a pure rename, so behaviour must not change. Every collection's property, the `ICollectionMethods` signatures and their KDoc references, the `CollectionMethods` implementation, which I still need to check, and test fakes such as `FakeCollectionMethods` all have to move together. Kotlin named arguments bind to parameter names, so I need to search for any `endTag =` call sites. Existing tests should pass, but that is not enough to confirm the requested paths are the same, because `FakeCollectionMethods` ignores the path it is given.